Case 7 of SwitchLambda, which works out the drawer's pixel position, reads its anchor state through the opaque type `ho` and its fields `j` and `h`. This is hard to follow and breaks whenever that state type changes. It should use the named anchor controller API, with offset and current value, and keep the same behaviour.

Today case 7 takes `drawerState.b` as an `ho` and reads its offset with `j.i()`. It compares `h.getValue()` against `ce4.Open`. A finite offset is rounded with `o09.W`. When the offset is NaN, the position is 0 if the state is Open. Otherwise it is the negated `density.roundToPx(xd4.a)`. Elsewhere the anchor state is now typed as `AnchorController`; `animateToAnchorOffset` takes one, for example. So this reader should treat `drawerState.b` as an `AnchorController` and use its `offset` and `currentValue` properties. Keeping the raw field access would tie the lambda to internals that no longer match. That only holds if the declared type of `be4.b` now matches, which I still need to confirm.

The logic stays as it is: the NaN check, the Open comparison and the negative closed-width fallback. A test should check three cases: a finite offset gives its rounded value, NaN while Open gives 0, and NaN while not Open gives minus the rounded `xd4.a`.